The multi-chat member picker and the group list each carry their own hand-written copy of the tree-node bridge: the code that gives tree elements the service binder, the connection service and a context, passes refresh and click calls to the screen's tree adapter, and keeps low-memory listeners. The two copies have already drifted; the picker hands out a stored `context` field while the group list uses the hosting activity. I want one shared implementation that both screens use, so they behave the same and later fixes only need to be made once.

Today `MulChatChoiceFragment` builds `elementdapter` as an anonymous `ITreeElementAdapter`. It returns `mServiceBinder` and `mService`, passes `notifyDataSetChanged`, `notifyDataSetInvalidated` and `doOnclikAction` to its `adapter`, and keeps a `CopyOnWriteArrayList` of `ITreeElementListener`s that `notifyLowMemory` calls. `GroupFragment` has nearly the same block. The only real difference is `getContext()`: the picker returns its own `context` field and `GroupFragment` returns `getActivity()`. Two copies is how they came to differ.

I will write a package-private abstract class in the `ui` package. It takes the `BaseFragment` and reads `mServiceBinder` and `mService` from it; I still need to check that those fields can be reached from the same package. Its `getContext()` returns `fragment.getActivity()`, so the picker moves to the group list's behaviour. I still need to check what the picker's `context` field holds and when it is set. I expect `getActivity()` to give the same context while the fragment is attached. After detach it gives null, so anything that calls it then needs a look. I am not passing the `UcTreeAdapter` into the constructor. `elementdapter` is a field initializer and runs before `adapter` is assigned, so the tree adapter would be captured as null. An abstract `treeAdapter()` that each fragment overrides to return its current `adapter` reads the field at call time instead. I am not moving this into `BaseFragment`, because not every fragment shows a tree.

With the copy gone, the picker's `IBinder`, `ITreeElementListener` and `CopyOnWriteArrayList` imports go too. `GroupFragment` gets the same treatment. A test should check four things: adding the same listener twice registers it once; `notifyLowMemory` reaches every registered listener and no removed one; refresh and click calls reach the adapter that is current at call time, not the one present at construction; and `getContext()` returns the hosting activity for both screens.